The text helper that the dialog builders use to decide whether a title or message is present has a name that says "not empty", but it really treats whitespace-only text as absent too. Anyone reading the dialog code assumes an empty-string check and misjudges how a whitespace-only title or message will lay out. The helper's name should state what it does, and every caller should use it, without changing how any dialog currently looks.

In the dialog code, every presence test on `title` and `message` goes through `TextMeasureUtils.isNotEmpty`. Its body is `!isBlank(str)`, so a string of only whitespace already counts as missing. That decides whether the message replaces the layout text, whether the message moves into the title view when there is no title, and which margins apply: 21.33dp top with zero bottom when a message exists, or 38.67dp on both sides for a title-only dialog. The name hides all of this.

There are two ways to fix the mismatch. I could make the body a real emptiness check so it matches the name, but that changes dialog behavior. A title of spaces would then fill the title view with blank text and take the title-and-message branch. I would rather keep the behavior and rename the method to `isNotBlank`, then update the five call sites here. The method is public, so other callers in the project probably use it too. They still need a look, because the old name will stop compiling. The comment above the message-view check talks about "empty or null"; under the blank semantics whitespace-only text also leaves the layout's own text in place. That comment is loose, but it is not wrong enough to block the rename.

A test should pin down the helper itself: false for null, for "", and for whitespace-only input, and true for any visible text. At the dialog level it should check three things. A whitespace-only title with a real message still puts the message in the title view. A whitespace-only message with a real title gives the title-only margins and hides the message view. When both are blank, the title view's margins keep their layout values.